The image upload job builds the name of its compressed temporary copy in two separate places: once when writing it and once when cleaning it up. The cleanup must always target the exact file that was written, or stale copies may be left behind.

Right now the upload path names the temporary file from groupId and file.getName(). deleteIfExists names it from groupId and new File(filePath).getName(). These probably resolve to the same name today, but I still need to check how `file` is derived from filePath. The two expressions are maintained separately, so any change to the naming scheme in one spot would silently make deleteIfExists look at the wrong path and leave the real copy on disk.

I'll add one private helper that returns Belravan.getTemporaryQuestionPicFile for groupId plus the picked file's name, and call it from both the upload and deleteIfExists. Keying it on filePath means it doesn't depend on a local variable inside the upload method. The delete-then-createNewFile behaviour stays as it is. A test should check that after an upload attempt, deleteIfExists removes the same file the upload wrote, and that uploads for different picks in the same group use distinct files.